The UI test harness does not drive the app the way real input does. A simulated pointer move to a point does not reliably count as the pointer moving there, so hover-driven behaviour, such as highlighting a hyperlink under the mouse, is not triggered in tests. Simulated key events also do not carry a proper key-down or key-up type, and the editor cannot reliably read the underlying AWT event from them. Tests should get hover and keyboard input that behave like the real thing, so editor tests exercise real code paths.

Right now `move` sends a single `PointerEventType.Move` at the target offset and then calls `update()`. If the scene already thinks the pointer is at or near that spot, or treats the first event as an entry, hover handlers probably never see a real movement. The hyperlink test hovers at an editor offset and expects the span to turn bluish, so it needs a true move. I will send two moves: first to a point one pixel to the left, then to the target. That guarantees a position change ending exactly where the caller asked, without changing the signature. `press` keeps its own behaviour.

For keys, the harness wraps an `AwtKeyEvent` with the single-argument `KeyEvent` constructor, which leaves Compose to infer everything. I will build the Compose event explicitly instead. `KEY_PRESSED` maps to `KeyDown`, `KEY_RELEASED` to `KeyUp`, and anything else, meaning `KEY_TYPED`, to `Unknown`. For typed events the key is `Key.Unknown`, which matches how the code and location are already blanked for them. The code point comes from `char`, and the ctrl, alt and shift flags are read off the AWT event, which stays attached as the native event. Meta is passed as false for now; that is worth noting if a test ever simulates meta.

Because the native event is still attached, the editor's `typesLineBreak` should read it through `awtEventOrNull` rather than casting `nativeKeyEvent`. The editor tests also need their caret-point helper to use tracked bounds, and the popup and hyperlink checks can then be split into separate cases. Tests should pin down three things: hovering a hyperlink changes its colour, Enter still types a line break, and shortcuts still fire with the correct modifiers.